On the RCSP recorder page, a scan that is started when no recorder is saved for the card finds nothing the page can act on. Scan results are never handed to the recorder's logic, so the recorder does not connect and the user cannot pair a new one. When a scan finds a recorder, the page should connect the one already bound to this card straight away. Otherwise it should connect a recorder whose name matches what the user is looking for. It should also remember each device's classic (EDR) address so the SPP connection uses the right one.

The callback dispatches discovery by `type`, and each existing branch casts `instance` to its view model. None of them covers the RCSP `RecorderViewModel`. The header comment says the recorder's discovery branch was left out, and only its custom-command and data branches remain. On the view-model side, `RecorderViewModel` is gaining `stateFlow`, `sppAddressMap` and a `DeviceEventCallback(this, 2)` that its `onDiscovery` override delegates to. I'll add the recorder's case as the `else` branch and update the comment to say that type 2 hands its scan results here. I'm keeping the logic in this class, dispatched by type like its siblings, and not writing it inline in the view model's RCSP callback. That way it reuses the same reads the other branches use: `lastMessage`, `bondingRecord`, `progressJob`, `appendLog`. The `else` does cast unconditionally, though. Any unhandled type that reaches it fails at the cast, so every constructor call site still needs a look.

A device with a blank name is ignored. For the EDR address, I walk the advertising structures in `msg.rawData`. I stop on a zero length, or when `i + fieldLen` reaches the array size. For a manufacturer-specific field (type 0xFF, length at least 8) whose first two data bytes are 0xD6 0x05, I read bytes `i+9` until `i+15` as a colon-joined hex address. That read is guarded separately by `i + 15 <= raw.size`. If parsing yields nothing, I fall back to `msg.edrAddr`. I store the address in `sppAddressMap` only when it is non-empty and differs from the BLE address.

Connecting has two paths. If `currentSubDir` is set and `SavedDeviceManager.isMachineCodeBound(address, currentSubDir)` holds, I connect immediately, but only when `bondingRecord` is false and `connectionState` is 0. I then return either way, so a bound device never falls into the name-match path. Whether `currentSubDir` carries the same value as the view model's new `machineCode` needs checking. Otherwise, a name matching `lastMessage` (or any name, when that is empty) cancels `progressJob` and starts a 500 ms delay before connecting. Repeated adverts therefore collapse, and the last match within the window wins. `bondingRecord` is re-checked after the delay so two connects cannot race. The view model stops scanning in `onConnected`.

Tests should cover the following:
- an advert carrying D6 05 that yields the expected address;
- a truncated field that is skipped without an out-of-range read;
- the `edrAddr` fallback;
- an address equal to the BLE one not being stored;
- a bound device connecting with no delay;
- two matching devices inside 500 ms giving one connect;
- `bondingRecord` blocking a second connect.